The CTrain API object no longer builds against the current ApplicationClass and APIConstants. The application singleton is now reached as a property, and the server domain and the access-token parameter name are now read through accessor methods rather than fields. Every request builder in the CTrain API still uses the old forms, so the module fails to compile and no CTrain screen can load sections, statuses, staterooms, comments or attachments. The builders need to compile against the current API while sending exactly the same URLs and parameters as before.

Each request builder in CTrainAPI follows the same pattern. It fetches the application singleton with ApplicationClass.getInstance(). It formats a URL from APIConstants.DOMAIN plus a service path and method name. Then it puts the access token into the params map under APIConstants.LOGIN_PARAM_ACCESS_TOKEN, using applicationClass!!.accessToken!!. This covers getSections, getSectionColumns, getStatus, getStateroomList, getStateRoomGroupingListValues and getComments, which all use the "new_building/CTrain/v3/CTrainSsIT" path. It also covers getAttachments and uploadAttachments, which use the "Upload" path.

Those three references no longer match what the other classes expose. CommonAPI and BulkAPI already read ApplicationClass.instance, so the singleton is a property now and getInstance() does not resolve. The domain and the token parameter name are probably computed rather than fixed, since the environment may be chosen at runtime. That would explain why they are reached through getDOMAIN() and getLOGIN_PARAM_ACCESS_TOKEN(). Either way, the old field-style access fails to compile in every builder here.

The fix is mechanical. I will switch each builder to ApplicationClass.instance, APIConstants.getDOMAIN() and APIConstants.getLOGIN_PARAM_ACCESS_TOKEN(), and leave everything else alone. I considered adding a compatibility getInstance() back onto ApplicationClass, or re-exposing DOMAIN as a constant. Both would hide the mismatch rather than settle on one access style. A constant domain would also undo whatever reason made it an accessor. Constants that are still read as fields, such as ATTACHMET_API_GET_ATTACHMENT and ATTACHMENT_PARAM_PARENT_ID, keep field access. I should not convert names that the accessor change did not touch.

Behaviour must stay identical. The URL format strings stay the same, including the trailing "?" in getAttachments and the four-part path in uploadAttachments. The "tag" value of "1", the shipcode handling and the section and module logic also stay as they are. The null handling does not change either. The !! on both the instance and the access token still throws before any request is built when nobody is logged in. The only difference is how the same values are looked up. I will keep the double-bang as it is, because relaxing it would change caller-visible behaviour and is a separate decision.

The same rename has to reach every other caller. BenchmarkAPI still uses getInstance() and the DOMAIN field. AdapterFiles reads the image loader and DOWNLOAD_IMAGE_URL the old way. AdapterAttachment reads imageLoader as a property, and that now has to be getImageLoader(). The attachment model there also changes from getFilenamePath() to filenamePath. I will search the whole project for getInstance(), APIConstants.DOMAIN, LOGIN_PARAM_ACCESS_TOKEN and DOWNLOAD_IMAGE_URL used as fields, so no caller is left broken. The build is the first check.

For tests, the useful assertion is that nothing on the wire changed. With a stubbed application instance holding a known token and a known domain, each CTrainAPI builder should produce the same URL as before, for example the domain followed by "new_building/CTrain/v3/CTrainSsIT/getSections". Each should also put the token under the key returned by getLOGIN_PARAM_ACCESS_TOKEN(), with "tag" set to "1". A second case should confirm that a null access token still throws before a request is returned, so the login precondition is still enforced.